The issue watchers screen no longer fits the reworked shared watchers list and the move to injected repositories. It still pulls the whole issue out of the list view model by casting, and it reacts to one-shot events. When someone watches or unwatches an issue, the issue shown on the other issue screens keeps its old watch state until it is fetched again. The screen should build its list from the issue's id, number and current watch state. Headers and messages should show the issue number without the "#". After a watch change, the shared issue should reload.

Today IssueWatchersFragment extends WatchersFragment<Issue> and builds its IssueWatchersViewModel with a no-argument factory. It reads the issue back through listViewModel.watchable(), casts it to Issue, and strips the "#" from the number. It does this in three places: the watch message, the unwatch message and the action bar subtitle. It observes sharedViewModel.viewWatchers as Event<Issue>, takes the content only if this class has not handled it yet, and passes the issue into loadWatchers(value). Selecting a row goes through onAssignedContactSelected, and the subtitle comes from a getSupportActionBarSubtitle() method.

The shared watchers base is being reworked alongside the move to Hilt, as with IssueSourceSubmissionListFragment, so this fragment has to follow. It becomes an @AndroidEntryPoint extending Hilt_IssueWatchersFragment and gets an injected IssueRepository. It declares listViewModel as a lateinit IssueWatchersViewModel, so the casts go away and I can read listViewModel.watchableNumber directly. Other adjustments follow from the base class. The selection hook becomes onWatcherSelected, the subtitle becomes the supportActionBarSubtitle property, and onCreateView now returns a non-null View. I still need to check that the base really declares these members with these names and types.

For the view model I follow the same approach the submissions fragment uses. Just before the factory I read the current issue from sharedViewModel.viewWatchers.value. I pass a SavedStateHandle holding "is_watched", "watchable_id" and "watchable_number", plus the repository. I could instead keep handing the whole Issue to the view model. The saved-state keys, though, keep it independent of the model object and in line with the other injected view models. The keys must match exactly what IssueWatchersViewModel reads, so I need to check that. is_watched is written as issue?.isWatched == true, so a missing issue or a null flag becomes false instead of a null in the handle.

The factory runs only once per fragment. If viewWatchers has no value when initializeViewModels runs, the id and number stay null for the life of that view model. The submissions fragment has the same limitation and documents it. Before relying on this, I need to confirm that the activity sets the issue before this fragment is created.

The observer switches to plain Observer<Issue>. It calls loadWatchers() without an argument once an issue is present, and then asks the BaseActivity to update the action bar. Without the Event wrapper, a value already set is delivered again each time the view is recreated. That causes another load and action bar update. I should check whether the new base guards against that, or whether a repeat load is harmless. The Event import goes away.

Watch state also lives on the activity-scoped issue. So I override isWatchedUpdated to call sharedViewModel.reloadIssue(), which lets the detail screens pick up the change. The IssueViewModel needs to expose reloadIssue, and that needs a look.

Tests should pin down several things. Both messages and the subtitle must format "#42" as 42. A watch or unwatch must trigger exactly one reload of the shared issue. The SavedStateHandle must carry the issue's id, number and watch flag, with false when the issue is absent. Loading must not start before an issue is set.